When the app goes to the background, the analytics session is closed shortly after the last screen pauses. But if the user then comes back and a new screen is created, no new session is opened, so everything that happens afterwards is attributed to no session at all. A screen that is created after the app went to the background should open a fresh session, and this should hold for both the plain and the list-based base screens. A test should cover the close-then-reopen sequence for each.

As I understand it today, the base screens `ActivityWrapper` and `ListActivityWrapper` schedule a background check about a second after they pause. When the process reports background importance, that check calls into `Analytics` to end the session, which uploads a " close {dim1=BIxiaomiHezi}" event. The session is probably only started once, from the app's startup path, so nothing starts it again when the user returns. That is the gap. The fix belongs in the screen lifecycle of both wrappers. When one of them is created and no session is active, it should start one. I am tying this to creation rather than resume because the reported problem is about a newly created screen. Whatever hook I use, `Analytics.startSession` has to be safe to call while a session is already open, so that moving between screens does not emit duplicate start events. That behaviour still needs checking.

The test needs a controlled setup. I make the `ActivityManager` shadow report this package at `IMPORTANCE_BACKGROUND` so the delayed check really sees the app as backgrounded. I also start the session explicitly. For each of the two screen classes, the test builds, sets up and pauses an activity, then advances the main looper by two seconds. It waits for the close upload and clears `ShadowLog`, so the earlier start event cannot satisfy the next wait.

Finally it sets up a fresh instance of the same screen and waits for " android.start.3.3 null". That pins down both halves for each wrapper: the session really closed, and creating a screen afterwards reopened it. Running it in a loop over both classes also checks that a second cycle works once the first close-and-reopen has happened.